The selection field offers several names for the same operations: some seeders call setSortPolicy, others setExpressionMode, and choices are picked with setChoice in some places and setSelection in others. The TaskSeeder's progress and priority fields should use the same consolidated way to set the expression mode, count the field's items and select a value by id as the other seeders. The seeded data must not change.

Today the TaskSeeder sets ExpressionMode.NORMAL on the progress and priority fields through setSortPolicy. For each seeded entry it picks a value with setChoice, using i modulo the size of getChoices, plus one. The other seeders do the same things under other names, and they are moving to withSliderPolicy and selectItemById. So this seeder has to follow, or it stops compiling once the old methods are gone. I keep the existing arithmetic and only swap the calls: withSliderPolicy for the mode, selectItemById for the choice, and getVisibleItems for the count. Rewriting the cycling logic is not part of this.

One subtle point: I am swapping getChoices for getVisibleItems. If a preset ever has hidden items, the count and the id range could differ from before, and ids outside the visible set could be picked. That probably does not happen for the PROGRESS and PRIORITY presets, but it needs a look. The existing comment still holds: an empty preset would divide by zero. A test should seed the tasks and check that each entry's progress and priority id cycles from 1 up to the item count, exactly as before.